The settings modal for managing a home appliance (super user status, paired users, pending invitations, the invite dialog) still refers to the shared resource and navigator members by their old names. Other settings screens built on the same base settings view model have moved to the new naming, so this modal falls out of step with its base class and with its siblings, and it may no longer build. It should resolve strings, drawables, theme colours, date formatting and global asset values through the base class's current naming, with the visible texts, icons and behaviour unchanged.

This view model builds many settings rows: the super user status row, one row per non-super user (with change-super-user and remove buttons only when the current user is the super user), the remove-appliance row, the invite row, the pending-invitation rows and their date text, the section headers, and the invite dialog. Every label, icon, theme colour, formatted date and tracking string comes from a resource helper field, `resourceHelper`. Two listeners, `onVisibleChanged` and the one that checks whether the current appliance is still registered, read a weak navigator reference, `navigatorRef`, and remove this modal from the navigator's `pairingResults()`.

The need comes from the shared base. A sibling such as `RegistrationSummaryViewModel`, which also extends `BaseSettingsViewModel`, now calls `resources.getString` and `resources.getThemeColor` where it used to call `resourceHelper`. So the inherited member is probably now called `resources`, and each use here has to follow that name. The navigator field seems to have moved from `navigatorRef` to `navigator` alongside it. Where that field is declared still needs a look, whether in this class or in the base.

I am doing a plain rename, not adding a local alias or a forwarding getter to keep the old name. An alias would leave two names for the same object in one class, which is the drift I am trying to remove. Not every view model uses the same new name: the playlist dialog view model reads from `theme`, for example. I am not going to make those names uniform here. This class follows its own base class and nothing more.

The rename reaches every kind of call this class makes on the helper: `getString`, `getFormattedString`, `getDrawableById`, `getThemeColor`, `getOverlayIcon`, `formatDateTime`, `formatString` and `getGlobalAssetValueForKeys`. It also reaches the constructor argument passed into `SwitchControlDialogViewModel`. The method names and arguments stay as they are. The tracking strings "CancelPendingInvitation.Error.%d" and "Invite.User.Error.%d" keep the same format. The null checks stay the same too: the empty name when there is no super user, and the null registration config when `account.getUser()` is null. The navigator blocks need the most care. Each declares a local `ModalNavigator` and then null-checks it, and after the rename that local has the same name as the field. I have to make sure those two blocks still compile and that `get()` is called on the field, because a local with the field's name shadows it from the point where it is declared.

Other files change in the same sweep. The settings view models that read the base class's helper all move to the new name. The playlist dialog view model also renames its right-button enabled getter. I will go through every subclass of `BaseSettingsViewModel` so that none of them still uses the old name.

Because nothing should change at runtime, tests should pin down that behaviour stays the same. The super user row should show the formatted first and last name, or an empty string when there is no super user. A pending invitation's text should include the formatted creation date, converted from seconds to milliseconds, and should add the super-user-transfer line when the invitation is accepted. The error handlers should track the code-specific event names. Hiding the modal, or losing the current appliance from the list, should remove it from `pairingResults()`, and that path should not fail when the navigator reference is empty.